Smooth scrolling to an item in the carousel mode (mode 1) of SnapScroller uses its own offset calculation. That calculation ignores the requested snap preference and does not scroll at all while the carousel's internal state is unset. Carousel scrolls should instead behave like the standard smooth scroller, bringing the target view into view in both orientations.

Today, for mode 1, calculateDxToMakeVisible and calculateDyToMakeVisible cast target to CarouselLayoutManager. Each returns 0 when layoutManager.g is null or when the orientation doesn't match; otherwise it returns layoutManager.b minus w(position, v(position)). The meaning of those fields and methods is unclear, but two points are plain. This path never reads snapPreference, and whenever g is null a scroll in mode 1 produces no movement on either axis. It also depends on reaching into the layout manager's internals, whose values are probably not kept in step with the view's current layout during a smooth scroll.

Rather than patch that formula, I'm dropping the mode 1 case so every mode falls through to the LinearSmoothScroller implementation. That version measures the actual view bounds, honours snapPreference, and already handles orientation through the layout manager's canScroll checks. The switch statements then hold only a default case. I'll keep them, since other modes may be added later. Whether anything else still relies on those CarouselLayoutManager fields being used here needs a look. A test should smooth-scroll to an off-screen position in mode 1, in both horizontal and vertical layouts and with each snap preference, and check that the target ends up visible, including before the carousel state has been set up.